The coroutine classes, SettingsSyncWorker among them, use an unclearly named h6.y_2.a as their unit value. It should be kotlin.Unit.INSTANCE instead. That makes the code readable, ties it to the standard Kotlin type, and keeps the usage the same across files.

In SettingsSyncWorker, h starts the coroutine body by calling q and then s with h6.y_2.a as the initial result. The end of s also returns h6.y_2.a once the sync's onChanged callback has run. That value serves as the Kotlin Unit singleton, but its name says nothing about that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local alias, because the standard name is clearer. The value that reaches s and the value s returns both become Unit.INSTANCE.

The same h pattern appears in many other n6.i_2 / v6.e_2 classes, such as SyncMapBuilder, SyncLoader and NewSessionCoroutine, and they should change together. I still need to check that nothing compares results against h6.y_2.a by identity. If it and Unit.INSTANCE are different objects, such a check would break. A test should confirm that s returns Unit.INSTANCE after onChanged fires.